The data-binding implementation classes set view visibility with bare integers, 0 and 8, and those numbers stand for VISIBLE and GONE. One example is the class for the wrap-height normal action-sheet item. A reader has to remember what each number means, and some comments say it outright, e.g. "0 is VISIBLE and 8 is GONE". This makes the conditions easy to misread, mostly where a ternary is inverted. I want these assignments to use the named visibility constants from the Android View class. Behaviour must stay exactly the same, but the intent of each line should be clear at a glance.

In executeBindings, the action-sheet item binding computes several visibility values from fields of normalItem: prefixVisibility, subtitleVisibility, switchVisibility, arrowVisibility and badgeVisibility. It writes them as ternaries over 0 and 8. prefixVisibility is 0 only when showDivider and showArrow are both true. switchVisibility is written inverted as "!checked ? 8 : 0". The fallback branches set every visibility to 0, both when normalItem is null or not dirty and when the whole item is absent. Only the comment above the prefix line says what the numbers mean. Everywhere else the reader has to know Android's constant values.

The fix is to swap each literal for View.VISIBLE or View.GONE, which resolve to the same values. That keeps every branch identical at runtime. I will not restructure the ternaries, for example flipping the negated switch condition, because keeping the shape the same makes the edit easy to check as a pure rename. imageVisibility comes from normalItem.getTextVisibility() and is already an int from elsewhere, so only its fallback literals change. arrowRotation is left at 0.0f, since it is a rotation and not a visibility value, and so are the boolean defaults. View has to be resolvable in this file. The class almost certainly imports android.view.View already for its view fields, but I'll confirm that.

The same pattern shows up in other binding classes: GiftBagItemBindingImpl, AccountConnectItemBindingImpl and GiftRankTopItemBindingImpl. Their badge, price, time, currency, image, name, title, icon, subtitle and divider visibilities get the same treatment, so the codebase stays consistent. In those files, numbers that are not visibility values must stay as they are. That means the dirty-flag masks such as 262153 and 16393, and the goodsType, errorCode and phoneCode comparisons like "== 7" or "== 2". It is easy to miscount these, so I'll replace only values that are assigned to a visibility variable.

Since behaviour should not change, a test would bind an item with each combination of the relevant flags. It would assert the resulting view visibility: for example, that prefixIcon is VISIBLE only with showDivider and showArrow both true, and that the switch is GONE when checked is false. It would also check that a null item leaves every view VISIBLE. Running the existing binding tests before and after should give identical results.